The analytics calls in the fragment base class use an unclear helper, b_2, with methods a and b. It is hard to tell which call starts page tracking and which ends it. The page-tracking calls should use the SDK's readable MobclickAgent API so each fragment's start and end stay correctly paired.

Today BaseFragment calls b_2.a with the subclass's class name in onResume and b_2.b with it in onPause. The letters say nothing about their role, and the comment has to explain the pairing. The activity base classes make this worse: there, b_2.a takes the activity and is called in onPause, while b_2.b is called in onResume. So the same letters mean different things depending on the argument type. I am switching to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, both still keyed by getClass().getName(), and updating the comment to match. I am not adding a wrapper, because the SDK names already say what each call does.

The import changes from b_2 to MobclickAgent. The activity base classes get the matching onResume and onPause calls. Any remaining uses of b_2 elsewhere probably need the same treatment. Subclasses that override onPause or onResume without calling super would skip tracking, and that is worth a check. A test should confirm that each fragment class name gets a start on resume and a matching end on pause.